The cycle start dialog content only compiles because the file turns off the compiler's visibility errors and opts into internal Compose APIs. It reaches into Compose runtime internals such as skip handling, node creation, the composable lambda factory and the invalid-applier check. Nearby screen and player lambdas are moving off that setup. This file should build without those file-level suppressions and opt-ins, using the same composer and layout types as its siblings. Its behaviour must not change: the layout, the toolbar and content, the remembered click handler and the 500 ms loading fade.

Right now the file starts with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalComposeApi and ExperimentalComposeUiApi. That is what lets invoke call invalidApplier, composableLambda and the other internal composer members. Its type aliases such as m0_2, y_2, g1_2, m2_2, n3_2 and r1_2 all point at androidx types. The sibling lambdas have already dropped that header and now type the composer as x0.n_2. When they need skipping they cast to x0.r_2 and call B() and P(). This file should follow the same approach, so the aliases will point at the project's c2, e0, x0 and related packages.

Most of the work is mapping each composer call to its counterpart, and the pattern is consistent. The skip check becomes a cast to x0.r_2 with B() and then P(). After the second cast, at V(-483455358), Kotlin smart-casts composer for the rest of invoke. That covers all of these calls:
- V for the start of a replaceable group and t(false) for its end.
- P for the compound key hash and p() for the composition local map.
- O for inserting, o for createNode, k0 for useNode and Y for startReusableNode.
- K and h0 for remembered values, and g for changed.

The applier check moves to `composer.a !is x0.e_2`, with kotlin.jvm.internal.p_2.F() in place of invalidApplier. It still throws NullPointerException afterwards. Some of these names are unclear, so I read each one from where it sits in the call. The group keys are a good check: -483455358, -1323940314, 1042058176 and -797658339 all stay exactly the same.

The layout pieces come next. The two Updater.set calls become rd0.i0_2.Z with e2.k_2.f and e2.k_2.e. The factory is e2.k_2.b and SetCompositeKeyHash is e2.k_2.i. The materialized-modifier step changes from xd0.u_2.z to x_2.v. That call wraps the composer in m2_2 and keeps the 2058660585 group key. Modifier becomes j1.m_2.d, fillMaxWidth becomes c_2.e(…, 1.0f), Alignment.Start becomes j1.a.P and Arrangement.Top becomes e0.o_2.c.

The padding needs care. The named-argument PaddingValues(top = 16.dp) turns into a.c(0, 16, 0, 0, 13). I am reading 13 as a default-argument bitmask, so only the top value is meant to be explicit. fadeIn() and fadeOut(tween(500)) become b_2.f and b_2.g, each with its own default mask, and the 500 must stay. The overlay condition, `loadingState.value !is NoAction`, and the trailing flags 200064 and 18 are unchanged. The cast on the composableLambda result also goes away, because df0.a.E presumably already returns the right function type.

The edge cases are mostly about group balance. When duration is null, the branch has to close the 1042058176 group with t(false) and nothing else. The non-null branch also has to close both the inner remember group and its own group. The remembered click handler must still rebuild only when dialogScope has changed or the slot holds x0.m_2.d, the empty marker. Otherwise recomposition will hand ScreenComposables.Content a new instance every time. The key-hash write must still happen on insert or when K() differs from i.

The aliases i0_2 and w_2 now resolve to app.ui.internal.i0_2 and ee0.w_2. I still need to check that the cast on cycleStartState.value matches what viewModel.cycleState expects. The rest of the class, including its supertype, probably needs the same treatment the siblings got, and that deserves a look. For a test, I want to render the dialog with a null duration, then with a real date, and confirm the toolbar and content appear. Recomposing without a scope change should keep the same click lambda. Switching loadingState between NoAction and another value should show and hide the overlay with no group-mismatch error.